In RequestStats, the field that collects titles of ads that were actually shown has a generic name, `items`. The name hides what the field holds, and the `addResponse` parameter is called `ad` even though it is a response bundle. Readers can confuse impressions with responses. The names should say what each value is. Behaviour must not change.

RequestStats keeps two collections. The first is `responses`, a list of NativeAdBundle. The second is a JSONArray named `items`, which `addImpression` fills with each ad's config title when the ad and its config are non-null. `getReport` puts that array into the report only when it is non-empty, and the JSON serialisation method further down always includes it. Calling it `items` hides that it holds impression titles. Meanwhile `addResponse(NativeAdBundle ad)` uses a parameter name that suggests a single ad rather than a response bundle. I'm renaming the field to `impressions` and the parameter to `response` so each name matches its meaning.

This is purely a rename. The JSON keys come from `StringDecoder.decode` calls whose arguments stay the same, so the serialised output keeps its shape. RequestStats is Serializable, and a field rename probably breaks Java deserialisation of any previously persisted instances. I need to check whether these objects are ever written to disk or passed between processes. The field is private, so no other file should reference it. A test should confirm that after one `addImpression`, the report and JSON output contain the same key and values as before.